Cache modes for HTTP requests are set with bare numbers like 0 and 2 in HomeConfigManager and many other callers. Readers cannot tell what each value means without looking elsewhere. Every call site should name the cache mode it picks, so intent is clear and mistakes are easier to spot.

HomeConfigManager chooses between mode 0 and mode 2. It uses 0 only when RedDotVersionStore.getHomeDataVersion() is less than or equal to getLocalConfigTime() and isNewDataFlag is false. Otherwise it uses 2. The comment above that branch restates the numbers, and the 0 goes through a throwaway local, cacheMode. Nothing says what 0 or 2 actually does. The same literals show up in HomeMoreManager, JDPersonelFragment, the interactors, FollowRequestTask and MyCouponFetchVerifyActivity.

I'll use named constants on HttpSetting, CACHE_MODE_AUTO for 0 and CACHE_MODE_CACHE_FIRST for 2, at every call site, and reword the comments to use those names. I keep the condition and the values exactly as they are, so behaviour should not change. Some files reach the class as HttpGroup.HttpSetting, so they need that qualified form. A test should check that each constant keeps its old numeric value and that this branch still picks the same mode for the same inputs.